The check that a search key containing an ampersand reaches the server whole lives inside the case-insensitive keyword search test. It shares that test's chat, adds two messages the keyword case does not need, and only waits for the result count to read "1" without asserting it, so a wrong count likely shows up as a vague timeout or not at all. The ampersand behaviour should have its own test with its own chat, and its failure should state the count seen versus the one expected.

Right now the keyword search test starts a chat between ned and ola, posts five messages including "Q&A at noon" and "Q3 plan", checks that searching "budget" hides "coffee later?" and stores "budget" as the last keyword, and then reuses the same expanded SearchView to query "Q&A". It waits with AppHarness.idleUntil until txt_search_result reads "1" and stops there. Two concerns are mixed in one test, the extra Q messages exist only for the second one, and the outcome rests on the wait alone. I should check what idleUntil does on timeout; either way, a failure would probably not say which count came back.

I want a separate test with fresh users, roy and sue, so the keyword test goes back to just its budget and coffee messages. The new chat needs a key whose truncated form clearly gives a different count: "R&D review" and "final numbers". If the key were cut at the ampersand it would become "R", and both messages contain an R, so the count would be 2 instead of 1. I will note that in a comment, since the choice of text is the whole point of the test.

For the wait, I should not wait on the exact value I mean to check. Instead I wait for the search_result container to become shown, then assert that txt_search_result equals "1". A wrong count then fails as a plain assertEquals with the actual value. Opening the conversation and finding the search item at Menu.FIRST + 10 on the action bar Toolbar follows the existing test. No production code changes.